The splash screen's permission and countdown code is hard to read and maintain. It calls helpers with unclear short names like `s12`, `r12`, `k42`, `gj2` and `d52`, reads permission fields named `b` and `c`, and checks the network with `NetworkUtils.J()`. Nobody can tell at a glance what the location-permission request returns, which threads the countdown runs on, or what the network check tests.

I want this screen to use the standard RxJava, RxAndroid and RxPermissions APIs under their usual names, with behaviour unchanged. The same clean-up is going on in the other screens that have countdowns and form validation.

Today `requestLocationPermission` builds an `s12` on the activity and calls `o` with `ACCESS_FINE_LOCATION`. Each emission is an `r12` that goes to `onPermissionResult`. That method branches on `permission.b`: if set, it runs the GPS check, then `initLocation` and the countdown. Otherwise it tests `permission.c`, which just starts the countdown, and a final branch handles denial. `startCountdown` calls `k42.intervalRange(0, 1, 0, 1, SECONDS)`, subscribes on `gj2.a()`, maps to `1 - aLong`, observes on `d52.c()` and runs `checkNetworkAndOpen` on completion. That method gates on `NetworkUtils.J()` before checking the token. None of these names say what they mean, and that is the whole problem.

From how the values are used, I read them as follows:
- `s12`/`o` is `RxPermissions.requestEach`, which emits one `Permission` per requested permission.
- `b` and `c` are `granted` and `shouldShowRequestPermissionRationale`.
- `k42` is `Observable`, `gj2.a()` is `Schedulers.io()` and `d52.c()` is `AndroidSchedulers.mainThread()`.
- `J()` is `isConnected()`.

I'll confirm each mapping against the helpers before relying on it. Swapping one scheduler for another, or mixing up the two boolean fields, would quietly change which branch runs or which thread the navigation happens on. Rewriting the flow is not the goal: the branch order, the one-tick countdown and the completion callback all stay as they are.

The other screens use the same pattern: the auth-code countdowns, `combineLatest` over text changes, and a share flow with `just`/`map`/`doOnComplete`. They should be converted the same way so the project reads consistently. I'll also check that RxJava 2, RxAndroid, RxPermissions 2 and RxBinding 2 are really on the classpath. If they are, the `unnamed` helper imports should become unused here; I'll check for other callers before deleting any of them.

A test should cover all three permission outcomes: granted leads to the GPS/location path; not granted with rationale starts the countdown; and denied without rationale takes the rejection branch. It should also check that the countdown completes exactly once and calls `checkNetworkAndOpen` on the main thread, and that the connected and disconnected network branches still route the same way.